Activities across the app set up their injected dependencies through a scattered set of `ActivityWindowHelper` classes. These live in many different packages and expose different method names. This activity should take its dependencies, such as `mPresenter`, from the standard Dagger Android injection path that the other activities are moving to, so that setup is consistent and predictable.

In `IBGSubDeviceInfoActivity.onCreate`, the call right after `super.onCreate` is `ActivityWindowHelper.inject(this)`, imported from `app.support.activity.window.helper`. The comment above it says it injects `mPresenter` before use, and a later comment requires injection before `refreshView`, which calls into the presenter. The sibling activities import an `ActivityWindowHelper` from various packages and call various methods (`setup`, `init`, `C`, `setTranslucentStatusBar`, `assistActivity`). That makes it unclear what each call really does. Since its role here is dependency injection, I'm replacing it with `AndroidInjection.inject(this)` from `dagger.android` and dropping the old import.

I'm keeping the call where it already sits, after `super.onCreate` and before `setContentView`. That way the ordering the comments rely on still holds. I'm not moving it ahead of `super.onCreate` the way `DeviceH5Activity` does.

This depends on a Dagger Android injector binding for this activity. That wiring probably exists already but still needs a check. A test should launch the activity and confirm that `mPresenter` is non-null by the time `refreshView` runs, in both the rename and the add mode.